The account-update screen no longer builds. It refers to classes and methods by short, unclear names such as `e`, `d_2`, `c_2.a_2`, `g()` and `org.a.a.a_2.b`, and these do not match the real APIs of the support library, Universal Image Loader or jBCrypt that the project depends on. The activity, and its sibling screens, should compile against those libraries' real names, with the same behaviour as before.

While in here, fix one gap: the offline switch on this screen is shown to the user, but its state is never sent when the account is saved. It should be.

Right now UpdateAccountActivity extends a class called `e`. It loads the profile picture through a `d_2` singleton and builds display options with `c_2.a_2` chained calls like `.b(true).c(...)`. It checks storage permission through `android.support.v4.b.a_2`, drives the action bar through `g()` calls, and verifies the old password with `org.a.a.a_2.b`. None of these names resolve against the real AppCompat, Universal Image Loader or jBCrypt artifacts, so the file cannot compile. I'll map each call to the real API by matching its arguments and the log messages around it. The listener callbacks are a good example: the log strings "onLoadingCancelled", "onLoadingComplete", "onLoadingFailed" and "onLoadingStarted" tell me exactly which `ImageLoadingListener` method each overloaded `a`/`b` stands for.

The mapping follows from argument types and call order. The superclass becomes AppCompatActivity, so `g()` becomes `getSupportActionBar()`. The calls on it become `setDisplayOptions(16)` (probably DISPLAY_SHOW_CUSTOM), `setCustomView` with the layout id, and `setElevation(0.0F)`. The dialog builder becomes `AlertDialog.Builder`, with `setAdapter` and `show()`. The permission helpers become `ActivityCompat.checkSelfPermission` and `ActivityCompat.requestPermissions`; the argument lists stay as they are. The old-password check becomes `BCrypt.checkpw`, comparing the entered text against `account.getNickname()` exactly as before. I'm only restoring names here, so I won't change which values the check compares.

For the image options I read the builder chains by argument type. In the profile setup, the chain has a boolean, a drawable, a drawable, a drawable, then another boolean. That becomes `cacheInMemory(true)`, `showImageOnFail`, `showImageForEmptyUri`, `showImageOnLoading`, `resetViewBeforeLoading(true)` and `build()`. In the two onActivityResult branches, the chain is three booleans and then a Bitmap.Config. That becomes `cacheInMemory`, `cacheOnDisk`, `considerExifParams` and `bitmapConfig(RGB_565)`. The display call becomes `displayImage`, and the bitmap fetch with a listener becomes `loadImage`. ImageLoadingListener is an interface, so each anonymous listener has to override all four callbacks under their real names, or the class won't compile.

An alternative would be to keep the short names and supply matching shims. That would just hide the libraries behind names nobody can read, and every sibling screen would depend on the shims too. Using the public APIs directly is simpler, and it matches what ChatActivity is already partly doing with `DisplayImageOptions.Builder` and `loadImage`.

Besides the renames, the save path gets one behaviour change. The click handler fills in `info` with the image path and, when the password changes, the new password. It never records the offline switch. I'll set `info.setStatus(offlineSwitch.isChecked() ? 0 : 1)` before calling `updateAccount`. That way a checked switch sends 0 and an unchecked switch sends 1. This should line up with how the screen reads `account.getStatus() == 1` when it sets the switch up, but I still need to confirm that pairing against the setup code.

The same cleanup has to happen elsewhere, or the build stays broken. CreateAccountActivity needs the same superclass, image loader, permission and dialog fixes, plus `FileProvider.getUriForFile`. ClassDetailActivity needs its loader and listener fixed, and ChatActivity needs its remaining builder, listener and dialog calls fixed. Any other screen using these short names needs a look too. For tests, the main check is that the project compiles. I'd also pin down three behaviours. Saving with the offline switch checked should send status 0, and saving with it unchecked should send status 1. The old-password check should still accept a correct password and reject a wrong one. Taking or picking a photo should still update `profileImage` through `onLoadingComplete`.